The DataStore's vocabulary doesn't match what it stores, and that makes every caller confusing to read and maintain. Attendance records sit in something called "trips" and production records in "expenses". The selected project and task are held as a "job" and a "person". Local variables are named "title" and "lastName", and a method that wipes only the current project/task sheet is called "clearAll". Callers in the sync code, the employee group form and the main MIDlet inherit these misleading names. I want the store's fields, methods, parameters and comments renamed to the domain terms: attendance, production, project, task, sheet. Behaviour must not change.

Today DataStore keeps four vectors plus a current JobRecord and PersonRecord. The vector named trips actually holds AttendanceRecord objects loaded from FieldCodes.sheetEmployees. The one named expenses holds ExpenseRecord objects from FieldCodes.sheetProduction. Apart from their getters and setters, the job and person fields are only ever used through getCode(), and those codes are compared against getProjectCode() and getTaskCode() on every record. So in practice they are the current project and task. The countTrips and countEntries methods even put those codes into locals called title and lastName. Every lookup in this class filters by project and task, yet nothing in the names says so.

The naming is the whole problem. The logic itself is consistent, but anyone reading findTrip(employee) or session.setPerson(sheetForm.getTask()) has to translate mentally before trusting it. clearAll is worse than vague: it only deletes records matching the current project/task filter, then reloads each vector. The name suggests something far more destructive. The comment on closeSheet also speaks of "closed stores", but the code writes to the pending* record stores.

I'll rename only names inside this class, not types. JobRecord, PersonRecord and ExpenseRecord stay as they are for now. Renaming classes would spread into record serialisation and every form, and the class names are a separate cleanup. The fields become project, task, attendanceRecords and productionRecords. The methods become getProject/setProject, getTask/setTask, loadAttendanceRecords, saveAttendanceRecords, addAttendanceRecord, addOrUpdateAttendanceRecord, findAttendanceRecord, removeAttendanceRecord and countAttendanceRecords. The production side gets loadProductionRecords, addOrUpdateProductionRecord, getProductionRecords and countProductionRecords. The private filter helpers get projectCode/taskCode parameters instead of s and s2. clearAll becomes clearSheet, and I'll reword the closeSheet comment to say the records go into the pending stores.

The risk is a caller I miss. This is Java ME, so a missed rename fails at compile time rather than silently, which is reassuring. Several callers need updating. SyncRecord.readData calls loadTrips, findTrip, removeTrip, addTrip and saveTrips. EmployeeGroupForm uses findTrip, removeTrip, addOrUpdateTrip, countTrips, getJob and getPerson. The MIDlet uses countTrips, setJob and setPerson. Whatever calls clearAll, getExpenses, countExpenses and addOrUpdateExpense, probably the production form and the summary menu, still needs a look. SyncRecord also has its own confusing naming, including onProject used for the employee section and an EmployeeGroupStore held in a variable called strings, so I'll tidy that while I'm there.

I must keep semantics identical. The record store keys, the filter classes (ProjectTaskRecordFilter for three sheets, ProjectTaskShortFilter for production), the Strings.log messages and the comparison conditions all stay the same. The loop in addOrUpdateAttendanceRecord still calls copyFrom on the existing record and updates it in place at the matching index. The early return in findAttendanceRecord and the break after removal in removeAttendanceRecord also stay.

There is no new behaviour to test, so a test should check that nothing moved. Load the attendance and production stores and set a project and task. Then confirm that findAttendanceRecord, countAttendanceRecords, getProductionRecords and countProductionRecords return what the old methods did for records both inside and outside the current project/task. clearSheet should still delete only the matching records from all four sheet stores. closeSheet should still copy only the matching records into the pending stores and call increment on the progress form for each one.